Response-code checks in the view models compare against bare numbers, such as 0 for success and 8 for an expired token. That makes the intent hard to read and easy to get wrong. I want these checks to read clearly by meaning, with each code's value kept in one shared place.

In EditViewModel, the user-info save only writes to the database when `res.code == 0`. The image upload builds its URL only when `res.code == 0` and `res.data != null`. The same literal 0 appears in BaseViewModel.handResponse, SplashViewModel and LoginViewModel. SplashViewModel also skips handResponse for code 8. Nothing in these files says what 0 or 8 means. A typo or a change on the server side would have to be chased through every file by hand.

I am putting named constants in the utils package, CODE_SUCCESS and CODE_TOKEN_EXPIRED, and importing them wherever the literals appear. I use top-level constants rather than an enum because `code` is probably a plain Int in BaseResponse, so comparisons stay direct and behaviour does not change. The values must stay 0 and 8. While in LoginViewModel I noticed that the phone-change flow passes request_index_login to handResponse. It should pass request_index_change, so I am fixing that too.

Tests should check that success still means code 0, and that code 8 still keeps handResponse from being called in SplashViewModel. Other view models that are not in this set probably still compare against literal numbers and need a look.